On the home screen, pressing BACK while focus is in the playroom's head should move focus back to the playroom tab in the top bar, and it does. The trouble is that the head keeps rotating through its titles. Each rotation pulls focus back down into the room, so pressing RIGHT in the top bar no longer switches to the documentary tab. Focus should stay in the top bar, and RIGHT should open the next tab with its rows loaded.

HeadRightGroup.focusNextItem runs whenever the head's titles take turns. Right now it moves on to nowPlayIndex + 1, wrapping to row 0 when the next row is past the end or hidden. It calls requestFocus on that row no matter where focus currently is. So once BACK has put focus on top_bar_menu_playroom, the next rotation probably pulls focus back into the head. The user's RIGHT press then lands in the room instead of on the next tab. The narrowest fix is an early return when the group does not hold focus. The alternative is to stop the rotation timer on BACK, but that would still stop the titles from cycling, which is probably unwanted. The guard lets them keep cycling visually and only stops focus from being stolen.

The test goes UP until the playroom tab has focus, goes DOWN into head_1_right_group, presses BACK, and settles for long enough that several rotations happen. It then checks that the tab still has focus. The test also needs a way to press RIGHT that behaves like the window does. In Robolectric, an unhandled arrow key does not move focus, so the shared helpers need a pressArrow that falls back to focusSearch. The test then waits until the documentary tab has focus, the rooms view has been replaced, and rows are present.